The question assignment screen still reaches the teamwork gateway in its own old way, while the rest of the app now goes through one shared entry point. It should fetch the last expected finish time and transfer questions through that same entry point, so all teamwork calls share one client.

Today the activity reads `Api.teamworkApiServer` as a property in two places. One is the `getLastExpectFinishTimeByType(map)` call. The other is `transferQuestion(req)`. The other callers now use `Api.getTeamworkApiServer()`. These include `HttpController.getServiceDept` and the new comment, personnel and evaluation code. The teamwork server is probably now handed out by a static getter rather than exposed as a field. Kotlin does not turn a static Java getter into property syntax, so I write the explicit call in both places. I considered keeping a public field next to the getter so this file would not need to change. I reject that because two ways to reach the server could drift apart.

The request setup stays the same: the `level` taken from `bean!!.demandClassifyLevel` and the workload mapping of 1 to "1" and anything else to "0.9". The schedulers and observers stay the same too. I still need to look for other Kotlin files that use the old property form. A check should confirm the module builds and that both requests still reach their endpoints with the same parameters.